LiveApi builds its live-detail and buy-status requests through classes and methods with unclear one-letter names, so nobody can tell from reading it what HTTP method is used, what the tag is, or which calls add parameters. It should be written against the HTTP library's normal, readable API, with exactly the same requests going out, so it can be maintained and reviewed alongside the other request classes.

Right now loadCourses and loadStudyRecords each take a request from `c.e.a.a.b(url)`, typed as `c.e.a.k.c.d_2`, then call `w` with the context's simple class name, `u` or `v` to add values, and `e` with a JsonCallback. From the calls in the sibling request classes, `b` is a GET factory and `m` is the POST one. `w` sets the request tag, `u` and `v` add int and String parameters, and `e` executes. I'll switch these to `OkGo.get`, `tag`, `params` and `execute`, typing the variable as the library's base `Request`. As CourseChapterApi's chained calls show, `tag` and `params` work on the base `Request` type, so I don't need the `GetRequest` cast that some call sites elsewhere use.

The behavior must not move. The URLs, GET method and tag stay the same. loadCourses still sends the course id as `id`, while loadStudyRecords sends it as `classroom_id` plus the fixed string `package_type` "3". Both `u` and `v` fold into `params`, so I need to make sure the int and String overloads still pick the same wire value. The callbacks are untouched. The same renaming goes through ExamRequester, ExamPaperRequester, CourseChapterApi and CurriculumApi2, and probably other request classes that still need a look. A test should pin down, for each method, that it sends a GET with the exact parameter names and values and is tagged with the context's simple class name.